The coupon tests start from an account that is injected as already logged in, and they assume coupon counts seeded on the fake server. They should instead begin from a freshly registered user who claims the coupons in the hall. That way the "my coupons" screen is exercised on data the app itself created.

The LoginTests helpers today can fake a session: loggedIn writes a user JSON through UserUtil.saveUserInfo, the way the log-in screens do after success. That gives an account with whatever the fake server already holds for it, so CouponTest leans on seeded counts for "tequan01". I want a helper that goes through the real register flow instead. It navigates ARouter to "/lg/login/register/", follows RegisterActivity, types the username and a fixed password into et_acc_lg_user_name and et_acc_lg_pwd, and clicks tv_acc_lg_bt. It then waits until the activity is finishing, which the helper's doc comment takes as registration having left the account logged in. Saving user info directly would skip that path, so it doesn't serve here.

There is an edge case: the username must be new on the fake server, or registration probably fails and the wait times out. CouponTest switches to registered("newbie88"), claims coupons for several games, and backdates one claim. This relies on claimedCoupons becoming a map of coupon to claim time, so GameServicesTest checks containsKey now. The server side needs a look too.